The cash count model drops the turnover lines and the reporting period that come with a cash count. Printed cash count reports therefore can't show the turnover summary or the from/to range the report covers. Read these values and make them available to report printing.

CashCountInfo is a Serializable holder whose fields are probably filled by Gson. Its lists, such as salespersons and categories, default to Collections.emptyList() so they are never null, and each field has a plain getter. It has no field for the turnover lines or for the report's start and end, so those values in the incoming data are discarded. I'll add a turnovers list following the same pattern. The final field with an empty default still lets Gson overwrite it reflectively, as it does for the existing lists. I'll also add from and to as plain Strings. I keep them as raw text, not parsed dates, because the data probably carries them as formatted strings, like the yyyyMMddHHmmssSSS fields in other models. That choice is worth checking.

Each of the three gets only a getter, so the class stays read-only. When turnovers are missing, the list stays empty. When from or to is missing, the getter returns null, and the printing code needs to handle that. A test should deserialize sample JSON and check that all three fields are read, that an absent turnovers list gives an empty list rather than null, and that from and to come back as null when absent. The report layout that prints these values still needs to be updated.